The current-record accessor on PeriodSyncManager is still used through explicit getter and setter calls, which reads like Java rather than Kotlin. Callers, including the notes edit screen, should use it as a plain property, with the same behaviour as before.

In NotesEditActivity, onBackPressed reads the shared record with PeriodSyncManager.getCurrentRecord(). A missing record maps to a date of 0, and the position event then stays unsent. The other branch creates or fetches today's record through PeriodRecordPolicy and stores it with setCurrentRecord before the fragment transaction. PeriodSyncManager's accessor is probably being reshaped into a single mutable property. If so, these call sites must move to reading and assigning currentRecord directly. I use plain property syntax here rather than keeping wrapper methods, so there is only one way to reach the value.

The same switch is needed in NotesEditFragment, the mood and symptom editors, NotesDisplayFragment and TextNotesEditActivity. The MensesDataProvider accessors change in the same way. Nullability must stay exactly as it is: the null check in onBackPressed, the early returns in the bit editors, and the non-null assertions in the text notes screen. A test should confirm two things. A record assigned here is the one the fragment then reads. With no record, the back press still yields 0 and sends no position event.